The call-confirm popup has its two buttons wired backwards. Tapping "continue" just closes the popup and never places the call. Tapping "cancel" triggers the call action and leaves the popup on screen. Users end up calling when they meant to back out, and they cannot proceed when they meant to. Continue should run the call action and then close the popup. Cancel should only close it.

Right now continue_tv's click handler only calls dismiss(). chancel_tv's handler calls onclickListener.Coose() and never dismisses, so closing is left to whoever owns the listener. The class comment describes this split too, so the handlers aren't simply mislabeled in the code. The behaviour itself is the wrong way round from what the button ids and the user both expect. I'll swap the two bodies. Continue calls Coose() and then dismiss(). Cancel only dismisses. I'll update the class doc and the inline comments to match.

I could have left the cancel path calling the listener and expected owners to close the popup themselves. But the popup should own its own lifetime. Any owner that currently dismisses from inside Coose() probably needs a look, since a second dismiss is redundant. I'm keeping the existing assumption that the listener is set before continue is tapped. A null listener would still throw.

A Robolectric test should click each button on a fresh popup. It should check that the popup is not showing afterwards, and that the action fired exactly once, only for continue.